The album list fragments identify their content with bare numbers and strings: 0, 1 and 2 for video, photo and event-video file types, 0 and 1 for local and online sources, and hand-typed download action strings. In the photo list the same literal 1 has to be repeated for the adapters, the local loader, the date headers and fileType(). Nothing ties these values together, so a typo or a mismatch between pages would fail silently. The photo list, like its sibling video pages, should refer to these values by name, with behaviour unchanged.

Today PictureListFragment branches on mSourceType == 0 for local files and == 1 for online files. It passes the literal 1 to LocalAlbumAdapter, OnlineAlbumAdapter, FileUtil.loadLocalFile and each LocalFileHeaderItem, and returns 1 from fileType(). downloadAction() returns the string "action_photo_download". The class comment even admits the coupling: the literal 1 in those places has to be the same value fileType() returns. Nothing enforces that, and a reader has to know that 1 means photo and 0 means local.

The sibling pages follow the same pattern with 0 for video (VideoListFragment, AllVideoListFragment) and 2 for event video (EVideoListFragment). So I want one named set of file-type constants in a FileType holder under util, with VIDEO, PHOTO and EVIDEO, and named source constants, Source.LOCAL and Source.ONLINE. I refer to Source unqualified, so it is probably nested in or inherited through BaseAlbumFragment, and I still need to check where it ends up living. The action strings should become constants on DownloadService, next to the code that receives them, so the sender and the receiver share one definition. I prefer int constants to an enum. fileType() is declared to return int, the adapters and loaders take ints, and PhotoDetailActivity.jump receives mSourceType directly. An enum would ripple through all of those signatures and any intent extras for no functional gain. The values themselves must not change: PHOTO has to stay 1, LOCAL 0, ONLINE 1, and ACTION_PHOTO_DOWNLOAD has to stay "action_photo_download". Otherwise the download service and anything else still keyed on the raw values would break.

In this file the work is mechanical. I swap each literal for its name, import FileType, and reword the class comment so it talks about "the type" rather than "the literal 1". The onItemClick logic stays as it is. The local branch still rebases pos to the index within the clicked date group and launches through getParentFragment(). The online branch still copies mData and uses pos unchanged. An mSourceType other than the two named values still leaves the adapter null, exactly as before.

The same substitution has to happen in EVideoListFragment, AllVideoListFragment and VideoListFragment. AllVideoListFragment deliberately tags files from both VIDEO_DIR and EVIDEO_DIR as VIDEO, so that mapping must carry over. Other places that branch on these numbers, such as BaseAlbumFragment, the adapters, FileUtil.loadLocalFile, PhotoDetailActivity and DownloadService, probably compare against the same literals and are worth converting too. Even the ones I leave for now keep working, because the values are identical.

A test should pin down the values rather than the names. For this fragment, fileType() should still return 1, downloadAction() should still equal "action_photo_download", and a local-source instance should still get a LocalAlbumAdapter built with type 1. A small test that asserts FileType.VIDEO, PHOTO and EVIDEO are 0, 1 and 2, Source.LOCAL and ONLINE are 0 and 1, and each DownloadService action keeps its old string guards against someone later renumbering them.